Users who still have a database from schema version 3 lose their saved course records when the app upgrades the database to the current version. The upgrade should carry an old database through every schema step it missed and keep the existing rows in course_info, such as course name, status and total count. Without this, people upgrading from an older release silently lose their downloaded course list.

Right now onUpgrade in DBHelper switches on newVersion, not oldVersion. Only the block for the target version runs, so a database starting at 3 never gets the version-4 step. That step rebuilds course_info through alterCloumn and creates local_progress. The version-4 copy statement, SQL_COPY, is also broken on its own terms. It selects scwID from the temp table, but course_info has never had that column, and the new course_info table has no slot for it. So even when that step does run, the copy should fail. Together these mean an old course_info probably never reaches the later steps with its rows intact.

I'll make the steps cumulative with guards like oldVersion < 4 and oldVersion < 5, so each missed step runs in order. I'll also drop scwID from SQL_COPY so the selected columns match the table. Keeping one guarded step per version is better than writing a separate path for each pair of versions. Each step then only has to assume the schema the step before it leaves behind. The code after the version-5 step still needs a look, to check it follows the same pattern.

The test should start from a clean database file. It builds the version-3 download_info and course_info tables by hand, inserts one course, stamps version 3 and closes. Then it opens the database through DBHelperDaoImp and asserts that getallCourse returns that course with its name unchanged, which exercises the whole upgrade chain.